The account screens for password recovery, phone binding and profile edits do not agree on where shared pieces live. One file pulls AccountManager and ResultCallback from one package, another from a different one, and resource IDs come from several different ResourceIds holder classes. This mismatch keeps the module from building cleanly against the calculator app, and it makes every screen harder to follow. I want the SMS captcha step of mobile password recovery brought into line with the rest. It should use the same account manager, callback type and app-generated resources, and its behaviour should not change.

Right now FindPwdByMobileCaptchaView imports AccountManager from app.account, ResultCallback from app.callback, and looks up every view ID through ResourceIds.IdRes from app.resources. The sibling screens I'm touching at the same time (BindPhoneActivity, ModifyPhoneNumActivity, ModifyPasswordActivity) do not all name the same package for the ResourceIds holder and the callback. So the cause is not a bug in this view's logic. Each screen names the shared types in its own way, and there is no single agreed location. All of them are settling on r3.AccountManager, callback.ResultCallback and the app's generated com.teltenex.calculator.R, so this view has to follow or it will be the one that fails to resolve.

The cleanest route is to reference R.id directly instead of keeping a local ResourceIds wrapper. The generated R class is what the layouts actually produce. A hand-kept mirror of IDs can drift, and I have already seen three copies of it in different packages. I could also point this file at whichever ResourceIds package survives, but that only keeps the duplication. Switching to R.id everywhere makes each lookup name the real resource. The ID names stay the same: findpwd_by_mobile_captcha_delete, _commit, _send_click, _text and accounts_reg_down_sms_captcha_layout. The onClick dispatch and initViews wiring are unaffected apart from where the constant comes from. One subtlety is that onClick compares IDs with an if/else chain and not a switch. I keep it that way, because R.id values in a library-style module may not be compile-time constants.

What else has to change: those IDs must actually exist in the calculator app's resources under the same names. The layout for this view probably needs a look to confirm it declares all five. r3.AccountManager and callback.ResultCallback need to expose whatever this view calls on them with matching signatures, which I should check against the rest of the file. LoginViewContainer and DialogUtils stay in app.account and app.common, so those imports remain.

For testing, the build itself is the first check, because every unresolved ID or import fails to compile. Beyond that, I want a test to inflate the view and confirm that tapping delete clears the code and shows the keyboard, commit submits, send triggers the captcha request, and touching the captcha area still clears and reopens input. That proves the IDs resolve to the right widgets.